The modify-avatar/nickname dialog keeps the view it was opened from in a static field. That field is shared by every dialog and replaced on each creation. If two dialogs exist at once, or one is created while another is still showing, a button in the older dialog acts on the wrong view. It can also fail outright once the other dialog's handler has cleared the field. Each dialog should act only on the view it was created for. A second tap after the field is cleared should do nothing instead of crashing.

Right now `newInstance` writes the passed `BaseView` into the static `sBaseView` and then builds the dialog. Both click handlers read that static. The modify button uses it to start `ZoneInfoEditFragment`, with `IS_FROM_ZONE` set to false, and then cancel `DialogID.MODIFY_NICKNAME_DIALOG`. The cancel button only cancels. Each handler then sets the field to null. Because it is static, the last `newInstance` call wins for every live dialog. It also keeps a view, and through it a context, alive after the dialog is gone. And once one handler nulls it, any other dialog's handler dereferences null.

I'll make the field an instance field. `newInstance` then constructs the dialog first and assigns the view to that dialog. The handlers are lambdas inside the instance, so they read their own dialog's field without further change. I'm keeping the name `sBaseView` even though the `s` prefix no longer fits. That keeps the change small, but it's worth noting as possible follow-up. An alternative is passing the view through the constructor. That would touch the public constructor signature, and other callers probably use it, which I'd need to check. Assigning in the factory avoids that.

The handlers still clear the field after use. A quick double tap, or a tap after the other button, would then hit null. I'll add an early return in both handlers when the field is null. The file's header comment and the field's Javadoc currently describe it as static and shared, so both need rewording. A test should create two dialogs from different views and check that each button acts on its own view. It should also check that a second click after clearing neither throws nor calls anything.